In the @-mention search screen, typing quickly can make the result list show wrong, duplicated or partial matches, and it can sometimes crash while the list is being drawn. Each keystroke starts a new search, and these searches interfere with one another and with the list on screen. The list should always show exactly the matches for the current text, with no stale or mixed-in entries.

Right now every search pass runs on a worker, clears the shared viewData list and then appends matches to it as it scans searchData. Meanwhile the adapter holds that same list, and an older pass may still be adding to it. So two passes can interleave on one ArrayList, and the UI can read the list mid-mutation. The lastSearchTime check only stops a stale pass from posting REFRESH_UI. By then the pass has already written into the shared list, so the check does not protect that list.

I'll have each pass build its own local result list and hand it to the handler in the message object. REFRESH_UI then replaces viewData with that list before calling adapter.setData, so only the UI thread ever swaps what is displayed. I prefer this to locking viewData, because the list stays unmutated once it is handed over, and the existing staleness check still drops superseded results. I still need to confirm that adapter.setData copies or takes the new reference rather than relying on the old instance. The cast from msg.obj is unchecked but safe here. A test should run overlapping searches and assert that the final list equals the matches for the last input, with no duplicates.